In the create-mailbox dialog, each domain option row works when tapped, but the row and its radio button are two separate click targets. Accessibility services therefore announce the row and the radio button separately and do not treat the row as a selectable radio option. Each domain row should behave as a single radio choice that reports its selected and disabled state, and locked domains should stay unselectable.

In InboxScreenCreateDialog, each domain row uses a plain clickable modifier, enabled only when the domain is not locked, that sets domainId. Inside the row, the RadioButton has its own onClick doing the same thing. That gives two overlapping handlers and two focusable nodes per option. The clickable row carries no selected state and no role, so TalkBack can't say "radio button, selected" for the row. Only the small inner button has those semantics. The fix is to make the row itself the selectable element: a selectable modifier with selected set to domainId == domain.id, enabled tied to !domain.locked, and Role.RadioButton. The RadioButton then gets onClick = null so it only draws and doesn't claim its own focus or clicks. I prefer this to keeping clickable and adding semantics by hand, because selectable already merges the state and role.

Locked domains have to stay disabled on both the row and the button, so the visual and the semantic state agree. A Compose UI test should check that each row exposes one selectable node with the RadioButton role, that clicking a row updates its selected state, and that locked rows are reported as disabled.